The activity members injectors, such as the one for ChoicePlaceActivity, implement an interface named `d.g_2` through a method named `a`. Those names say nothing about their purpose. Dagger and the rest of the app expect the standard injector contract. The injectors should be usable as ordinary Dagger members injectors, with the method name that callers and readers recognise.

Today ChoicePlaceActivityMembersInjector implements `g_2<ChoicePlaceActivity>`, and its static `create` returns that type. It overrides a single method `a(ChoicePlaceActivity)`, which fetches a FindPresenter from the provider and passes it to `ActivityPresenterInjector.injectPresenter`. The behaviour is correct. It is unclear what `d.g_2` is, and anything written against `dagger.MembersInjector` and `injectMembers` cannot use these classes directly. I want to switch the import, the implemented interface, the return type of `create`, and the overridden method to `dagger.MembersInjector` and `injectMembers`. The body stays exactly the same.

I am not adding an adapter that wraps `g_2`, because that would leave two contracts alive. The same rename applies to every sibling injector: AddPostBar, Test, AddPen, SetUser, Synonym, MakePlan, FindPart and probably others. Any caller that still invokes `a(...)` or refers to `g_2` still needs a look, so those call sites should be searched and updated. A simple test should create the injector with a stub provider, call `injectMembers`, and assert that the activity ends up with the presenter the provider returned.